The feed ad adapter has local names that say the wrong thing. The view read from `adDefaultIcon`, which shows the ad logo, is called `iv_listitem_dislike` in all three layout branches. The video slot is a `FrameLayout` but is named like an image view. The slot parameter of `buildSlot` is called `slot2`. Anyone reading the rendering code is led to think a dislike button is involved. I want these names to describe what each thing holds, with no change in behaviour, to match the naming cleanup in the other ad adapters.

Right now each branch that inflates a layout for a feed ad does the same steps. It finds the title and description text views and looks up `R.id.adDefaultIcon` into a local called `iv_listitem_dislike`. It then sets the title, the description and `feedAd.getAdLogo()` as the bitmap on that view. So the view named "dislike" is only ever given the ad logo. In the large video branch, the `FrameLayout` from `R.id.iv_listitem_video` is sized with `adjustSize`. Later in that branch, if the SDK view has no parent, the frame is cleared and the SDK view is added. `buildSlot` takes a `QfqAdSlot slot2` and uses it only to read the ad width. When the render type is 1, that width is converted with `px2dp` and passed to `setExpressViewAcceptedSize` with a height of 0.

The problem is only readability. The local names were copied from the resource IDs or from some unrelated list-item pattern, and they no longer match what the code does with them. "dislike" points to a feature this adapter does not touch. "iv_" on a `FrameLayout` implies an `ImageView`. The suffix in `slot2` suggests there is a second slot in play, and there is not one.

I plan to rename only the Java locals and the parameter: `ivAdLogo`, `videoContainer`, and `adSlot`. I am leaving the resource IDs `adDefaultIcon` and `iv_listitem_video` as they are. Renaming those would mean editing the layout XML. That could affect other code that inflates the same layouts, which would turn a local cleanup into a cross-file change for little gain. I am also leaving `iv_listitem_image2`, `iv_listitem_image3` and `layout_image_group` alone, because their names already match their IDs and say what they hold. Renaming them only for consistent case would add noise without making anything clearer.

Scope needs care. The three branches each declare their own logo local inside separate blocks, so each branch gets the same new name and there is no clash. `videoContainer` is used again further down the video branch, where the SDK view is attached. That use has to be renamed too, or the branch will not compile. The variable is assigned once and never reassigned, so if the later use sits inside a callback or inner class, it stays effectively final. For `buildSlot`, I need to check that `adSlot` does not shadow a field or another local of the same name inside that method. The method body that uses it only calls `adSlot.getAdWidth()`, but the builder setup above that call still needs a look. I also need to check whether anything else in the project refers to `buildSlot` by its parameter name, for example in documentation.

The same kind of renaming goes into the banner, native feed, native express and self-splash adapters. Placeholder parameters like `i`, `s`, `v`, `l` become names such as `code`, `message`, `width`, `height`, `totalBytes`. Misleading locals like `px2dx`, `extW`, `TTUnifiedNativeAd` and `child` become `widthDp`, `unifiedNativeAd` and `params`. Those edits are independent of this file and should not change behaviour either.

Since this is a rename, a test should confirm that nothing observable moves. For each feed layout type, the logo view should end up holding `getAdLogo()`. In the video case, the frame should contain only the SDK view when that view had no parent. With render type 1, `buildSlot` should still request one ad and pass the `px2dp` width with a height of 0.